Receiving messages from the MQ queue breaks when a connection and session already exist: no queue receiver is created, so the receive attempt fails instead of reading the queue. JMS errors during a receive are also logged and swallowed, leaving callers unaware of the failure. Receiving should work on reused connections, and JMS failures should reach the caller.

In both receive paths, the queue receiver is created only inside the branch that sets up the connection, the session and the queue. When that branch is skipped because the setup already exists, `queueReceiver` is never assigned. Later receive calls on it probably hit a null reference. The `finally` block only closes it when it is non-null, so it never tells me whether a receiver was actually used. I keep receiver creation inside the setup branch, since a fresh session needs a fresh receiver. I also add a separate `if (queueReceiver == null)` check after that branch so the receiver gets created whenever it is missing. I make the same change at both call sites.

The `catch (JMSException e)` block currently only calls `logError`. I am adding a rethrow after logging so callers see the failure. I still need to check that the enclosing method declares `JMSException` and that its callers handle it. A test should run two receives on the same manager and confirm the second one, with the connection already established, reads a message. It should also check that a `JMSException` thrown during receive reaches the caller and that the receiver is still closed in `finally`.